The services' outside calls have no shared HTTP(S) client: HttpsClientFactoryBean is only an empty data holder with a string field, so whatever injects the client gets nothing usable. A single Spring-managed client is wanted, built like the other outside-system clients and closed when the context shuts down.

Today HttpsClientFactoryBean is a Lombok @Data Serializable class with one String field called object. It is not a bean and produces no client. Anything that expects a CloseableHttpClient from it has nothing to inject. I'll make it a @Component that implements FactoryBean<CloseableHttpClient>. The container then exposes the client under the type callers probably autowire, and the class name already implies that role. It also implements DisposableBean so destroy() closes the pooled connections. I build the client once, in a field, from WebServiceUtils.sslSocketFactory(). That keeps its certificate and host-name handling the same as createSSLClientDefault and SslClient, and avoids a second copy of the context setup. I don't use createSSLClientDefault for each caller, because every caller would then hold its own pool.

FactoryBean's default isSingleton is true, so getObject should return the same instance every time. A test should check that the context resolves CloseableHttpClient to one instance and that the client is closed when the context closes. The configuration in the boot part that imports this class still needs a look, to confirm it is registered once and not also component-scanned.